The Java code that scales the preview text style's font size and line height reaches into unclear internal fields of Compose's TextStyle to get the packed sizes. That breaks easily when Compose's internals change. Java needs a stable, readable way to read a style's font size and line height.

In ComposeHelpers2, the text-scale preview takes getBodyLarge() from tbPreviewScheme. It reads the font size as headerStyle.a.b and the line height as getBodyLarge().b.c. It scales each by textScaleMultiplier and keeps the bits under 0xff00000000L. Those field chains rely on how TextStyle is laid out inside, which Java code should not depend on, and the names say nothing about what they return. The cause is that TextUnit is a Kotlin value class. Java cannot call fontSize or lineHeight and get a TextUnit back, so the code dug through internals for the raw long.

I'll add a small Kotlin object next to TextFieldValues with @JvmStatic fontSize and lineHeight functions. Each returns style.fontSize.packedValue or style.lineHeight.packedValue. Java keeps working with the same packed long as before, so the masking and the calls to cz4.n and y55.c stay unchanged.

A test should check that, for a style with known sp sizes, both helpers return the packed values Compose itself produces. It should also check that an unspecified line height comes through as its packed value rather than failing.